In the invite-to-mic dialog, the recent chats list stops loading more items for good once a request fails, comes back with a non-200 code, has a null body, or returns no data. Further scrolling then never fetches again. Any finished request should allow a later load, so users can keep scrolling or retry after a transient error.

Right now `loadRecentChats` sets `loading = true` before calling `getRecentChatList`, so scroll callbacks don't start a second request. According to the existing comment, only a non-empty 200 response clears the flag. Every other outcome leaves it set: a non-200 code, a null body, empty data, or `onFailure`. After that, scroll-triggered loads are blocked for as long as the dialog lives. I'll clear `loading` at the top of `onResponse`, before any branching, and also in `onFailure`. That covers every path in one place each, and I don't have to patch each branch separately. A later success branch that still sets the flag to false would be harmless. I'll rewrite the comment to match.

While I'm in `onFailure`, I'll change `Log.e(..., t.getMessage())` to `String.valueOf(...)`. `getMessage()` can be null, and `Log.e` probably throws on a null message, which would skip the reset. The adapter's load state set to 1 is not touched on these paths, and that probably needs a separate look. A test should check that `loading` is false after a failure, after a null body, and after empty data, and that the next scroll triggers a new request.